The string-format tests mostly check that a class reads back what it writes. StringBox's JSON form, Contact, IconStatus and the packet loop over several kinds of data all do this. Such checks pass even when writer and reader are wrong in the same way, so they say nothing about what the other device actually receives. They also repeat ground the messaging tests cover once those compare real traffic. The string tests should keep only the parsing cases that are hard to get right, and each test's name should say which case it covers.

Today the string tests open with round trips. One builds a StringBox, turns it into JSON and reads "action", "key" and the third value back. Another makes a Contact with a colon in the name and two numbers, then checks that the tagged string survives a rebuild. A third checks that IconStatus writes back the settings string it was given. The packet test loops over a JSON StringBox, a serialized ItemPanel, "a/b:c" and the empty string, and checks type and data after a tagged round trip. Each of these only proves that the reader and writer in the same class agree with each other. None of them fixes the format on the wire.

That format belongs in the messaging tests, and they are moving that way. The watch's first-start test will expect an exact RemoteH payload whose JSON holds the WearInstalled action, along with WearStarting and isSpeakerSupported/0. Before, it only looked for type names it had rebuilt with StringBox and MessagePacket. Once the JSON form of StringBox is pinned as literal text there, a JSON round trip in the string tests adds nothing. The other packet data forms probably travel the real send path in those tests as well, but I still need to check that each one is covered there before I drop it here.

I keep the parts that test reading someone else's text, because that is where parsing actually fails. StringBox must split pairs joined by ::StringBox:: even when a pair's data itself holds tagged text such as ::speed::5::speed::. AppUtils.parseSetting must read IconStatus-style "::key::value" runs with no closing marker, where a value like 7:30 contains a colon. A missing key must give an empty string. I split these into their own tests with names that state the case, so a failure points straight at it. The packet test keeps the ItemPanel case only. That is the one whose data is itself tagged, so it checks that nested markers don't confuse MessagePacket.

Once the round trips go, the Contact and IconStatus imports are unused and come out. In the messaging, app and handler tests, the same local waiting and packet-decoding helpers appear in several places: settle, awaitSent, sentTypes, packet. These move into the shared test state, so each test asks whether the peer soon got the exact text it expects. Those tests must still wait long enough for the send service to flush, and they should fail with the list of what was actually sent.